Refreshing iris picks from the server currently has no way to save the new picks in the repository. The server's list should be stored in one transaction: unseen picks saved in full, already-known picks kept and marked as no longer new, so the refreshed state stays consistent.

The repository only wraps an ObjectBox box of IrisPickItemEntity and offers a reader that keeps unrated, unreported picks in order. The fetch code is moving from a separate data source with loadItems/store onto this repository. It now clears irisPickBox and then calls setIrisPicks with response.result, so the repository needs a write path that accepts the server's IrisPickItem list. Inserting entities one by one would leave the box partly written if something fails partway, so I run the whole merge inside boxStore.runInTx.

The merge body goes into DispatchRunnable under case 19, with the items and the repository passed in. That keeps the transaction body in the shared runnable rather than writing a new lambda here. The case number is opaque, so the doc comment spells out the intent. A new pick is stored in full. A pick already in the box is kept and its new flag is cleared. Because the caller clears the box first, the known-pick path probably only matters for other callers, and that is worth checking. A test should confirm that the transaction stores new items, flips the flag on existing ones, and that getUnratedValidPicks then returns them in order.